The works list DAO returns a PagingSource straight from its paged queries, which needs Room's paging integration artifact. That artifact is not on this module's class path, so Room cannot generate those query methods and the module cannot compile. We want the paged listing of works to work again, for all works and for works filtered by source, newest first. Callers should keep getting a PagingSource from pagingAll and pagingBySource. The other DAO operations and the Hilt/Dagger wiring that provides WorkDao should not change. Adding a new dependency is not an option here.

WorkDao is an interface now. Two query methods, pagingAll and pagingBySource, are declared as returning PagingSource<Int, WorkEntity>. Room only knows how to build PagingSource from a @Query when room-paging is present, and it is not on the class path, so those methods can't be generated. Everything else in the DAO returns plain suspend values, Flow or lists, which room-runtime handles.

Room-runtime can still return a DataSource.Factory<Int, WorkEntity> from a @Query. The paging library provides asPagingSourceFactory(), which turns that factory into a function that yields a PagingSource. So I plan to have the annotated queries return DataSource.Factory and keep pagingAll and pagingBySource as concrete methods that call the factory, wrap it, and invoke it once. That way callers stay the same. An interface default method would also compile, but a default method on a Room DAO interface depends on how Kotlin compiles interface defaults, and some Room versions handle that badly. An abstract class is the form Room documents for DAOs that mix generated and hand-written methods. So I'm turning WorkDao into an abstract class, marking every query abstract, and making the two factory queries protected so the raw DataSource.Factory does not leak to callers.

I need to call the factory fresh on each pagingAll call. A Pager's factory lambda must return a new PagingSource after invalidation, and reusing one instance breaks refresh. As long as callers pass pagingAll as the factory, every call should create a new DataSource and wrapper. I also want to check whether any caller or test fake implements WorkDao as an interface, since it now has to extend the class. The Dagger provider still returns WorkDao from DatabaseModule.provideWorkDao(db), so that should work without changes, though AppDatabase's abstract accessor is probably worth a quick look.

A test should check three things against an in-memory database. pagingAll loads rows ordered by created_at descending. pagingBySource returns only rows for that source. A new PagingSource reflects inserts made after the previous one was invalidated.